Several GUI test classes each call their own helper, such as Ventas.alMostrar or Caja.alMostrar, to act on a dialog once it appears. The sales-paint listing test depends on the sales helper just to wait for a dialog. That behaviour should live in one shared place, next to the other dialog utilities, so every test uses the same code.

This test waits on DlgBuscadorCientePintura, FormPagoParcial and EditarPagarePintura through Ventas.alMostrar, but it already uses Dialogos for boton and similar lookups. Other tests in the project do the same wait through Caja.alMostrar. So the "run this action when a window of this type is showing" logic exists in at least two helper classes, and any fix to it would have to be made twice. I am moving it into Dialogos as a generic alMostrar(Class<T>, Consumer<T>). It uses a Swing Timer that ticks every 100 ms, scans Window.getWindows() for a showing instance of the requested type, stops itself, and runs the action exactly once. A Timer fires on the event thread, so the action can still run while the modal dialog blocks the caller.

In this file the only change is switching the three call sites to Dialogos.alMostrar, and their lambdas stay the same. Ventas.tecla is still used in the sibling test, so the Ventas and Caja helpers probably stay for their other methods, but their now-unused alMostrar copies need checking. The existing tests themselves pin the behaviour: each dialog must still be found and driven as before.